The KKT drivers build slip text through several SlipPrinter methods whose names differ from driver to driver but do the same job. The Meschera driver calls one of these. We want every driver to build slip lines through a single, consistently named entry point, so slip formatting is found and maintained in one place.

In printSlip, the Meschera driver first reprints any pending receipt with reprintLastCheckIfNeeded. It then prints the slip with printLines2, taking lines from SlipPrinter.buildLines with the last document number and false. When lastDocument is set, it sleeps delayRepeatMillis and prints a second copy the same way. Across the project, other drivers build the same list with formatLines, formatSlip or toLines, and one gets a single string from format. I am settling all of these on buildSlipLines, which keeps the same three arguments, so this driver's only change is the method name. The boolean stays false here, the reprint still comes first, and the delay and second copy keep their current logic.

Keeping buildLines as an alias would leave the naming problem in place, so I am not doing that. Every remaining caller of the old SlipPrinter names still needs checking, because the build breaks if any is missed. A test should check that printSlip sends the same lines to printLines2 as before, and sends them twice only when lastDocument is true.